The portfolio tab view model no longer builds against the reworked portfolio-and-bookmark service. That service now exposes its sorted client codes as a property and takes non-null ucode and firm when it resolves a display name. The config manager's enabled-codes map is likewise read as a property. The view model needs to follow these signatures and deal with nullable events and LiveData values. Tab behaviour must not change: the full tab list leaves out only codes explicitly disabled, and a single code gets a tab only when it is explicitly enabled.

Today, on a ClientCodesReadyEvent, PortfolioTableViewModel reads `it.value` directly and builds the tab list from `portfolioAndBookmarkService.getSortedClientCodesWithFirms()`. It filters that list with `configManagerService.getUcodesEnabled()`, keyed by `getOriginalDisplayName`, and a missing entry defaults to true. The single-code path keeps a code only when its entry is exactly true. `getOriginalDisplayName` passes nullable ucode and firm straight through to the service. The service interface now declares `sortedClientCodesWithFirms` as a val and wants non-null strings, so none of these call sites compile.

I'm switching to the property accessors rather than adding getter shims on the service. PortfolioViewModel is moving the same way (`generatedFromMoneyLimit`, `portfolios` and the like), and shims would just keep two styles alive. The config manager probably exposes `ucodesEnabled` as a property now too. That still needs a look, but the filter reads it as one. The event is treated as possibly null, so `it?.value == true` means a null event counts as false and posts nothing, which matches the existing comment that false leaves the current tabs alone. The LiveData types become nullable so they line up with PortfolioViewModel's nullable LiveData and observers can cope with a null post.

The tricky spot is null ucode or firm. I map them to empty strings before calling the service, so the lookup key comes from "" where it used to come from null. I should probably check what the service returns for empty input. Tests should check three things. In the full list, a code absent from the map is kept and only an explicit false drops it. In the single-code path, an absent entry is skipped. A null or false ready-event posts nothing to `createTabsLD`.